The charging quality callback does not map incoming status updates to the right states. Today it sends the reported status through a string helper before matching, and it refers to the state types themselves rather than to their shared instances. It should match the numeric status directly and report, log and track the canonical state objects, so that comparisons against the tracked alert states (invalid charger, moisture detected) behave as expected.

At present `onStatusReceived` passes `event.status` through `Strings.statusNumber` and then maps 3 through 7 to slow charging, fast charging, not charging with no faults, moisture detected and invalid charger. Anything else falls to unknown. The branches use bare names like `SlowChargingState`, and the `trackedStatuses` set in the companion object does the same. The states probably live as classes that each expose a singleton `INSTANCE`. If so, the bare names are not the values that other code compares against, and the set-membership check for tracked statuses may quietly fail. The status is probably already an integer, so the string helper is unclear and likely unneeded.

I will match on `event.status` itself and use `.INSTANCE` for every state, both in the `when` and in `trackedStatuses`. That way equality and set lookups use the same objects everywhere. The numeric mapping and the unknown fallback stay as they are. Other places that build or compare these states probably need the same `.INSTANCE` use, and I still need to check them. A test should feed each status from 3 to 7, plus an out-of-range value, and check the resulting state. It should also confirm that only invalid charger and moisture detected count as tracked.